The field server data viewer panel passes bare integers where named constants exist. Layout anchors and fills appear as 17, 13, 10 and 0. The duration selector's fields are 3 and 4. Window placement uses 3. The code only stays readable because comments like "Anchor 17 is GridBagConstraints.WEST" explain the numbers, and those comments can drift from the code. Please express these values with the standard constants, so the intent shows in the code itself. Behaviour, layout and window placement must stay exactly as they are now.

The viewer builds its panels through `KLayout.layout`, which takes fill and anchor as plain ints. In several places the call site passes literals. The acquire panel uses anchor 17, with a comment saying that this is `GridBagConstraints.WEST`. The filler panel in `pCheck` uses anchor 13, and the comment calls it EAST. `dsResolution` in `createResolutionPanel` and `laPhoto` in the left panel both pass fill 0 and anchor 10. Other calls in the same file already use `GridBagConstraints.HORIZONTAL`, `VERTICAL`, `WEST` and `CENTER`, so the numeric ones stand out. The AWT values match: WEST is 17, EAST is 13, CENTER is 10 and NONE is 0. Using the names changes nothing at runtime.

The duration selector is less obvious. `dsResolution` is built as `new KDurationSelector(3, 4, KDuration.ONE_HOUR)`. `getDisplayResolution` tests `dsResolution.get(3)` and `get(4)`. The comments describe these only as "fields 3 and 4". They are really the hour and minute fields, so I want `KDuration.HOUR` and `KDuration.MINUTE`. The constructor arguments and the two `get` calls have to change together, so the field the selector shows is the same field the check reads. Before relying on this I need to confirm in `KDuration` that HOUR is 3 and MINUTE is 4. If they differ, the swap would quietly change which fields are shown and tested.

The frame placement calls pass 3 as the side: `fProfileXML.setLocation(bProfileXML, 3)`, `fWeb.setLocation(FieldServerDataViewer.this, 3)`, and the `showChartFrame` and `showDataFrame` calls. `SwingConstants.BOTTOM` is 3, so the frames keep opening in the same place. The file then needs `javax.swing.SwingConstants` imported if it isn't already. It also makes sense to check that `KFrame.setLocation` and the show helpers really use SwingConstants sides, so the name matches what the number means.

I am deliberately not touching the shorter `layout` overloads whose trailing ints are insets, such as `kl.layout(ret, cbOriginalResolution, 2, 0, 1, 1, 0, 15, 0, 0)` or the `pCheck` checkbox call. Those numbers are pixel gaps, not enum-like codes, and naming them would add noise. I am also not changing any weights or insets in the calls I do touch. For example, the 5, 0, 0, 0 and 0, 15, 0, 0 insets stay as they are.

The comments need rewording, not just the code. "Anchor 17 is GridBagConstraints.WEST" becomes redundant and can go. The `pCheck` comment should say "anchor EAST" without the number. The resolution comments should talk about the hour and minute fields. The `getDisplayResolution` Javadoc keeps its precedence rule: the ticked box wins, then the selector if hour or minute is nonzero, otherwise the native resolution. It just names the fields instead of numbering them.

Since the goal is a change with no behavioural effect, a test should pin down equivalence. It should build the panel and compare the `GridBagConstraints` of the acquire panel, the `pCheck` filler, `dsResolution` and `laPhoto` against the expected WEST, EAST, NONE and CENTER values. A second test should drive `getDisplayResolution` with a selected server through three cases: checkbox ticked, selector set to a nonzero hour or minute, and both zero. It should assert that the first and last return the server's native resolution and the middle one returns the selector's duration. That last case would also catch a mismatch between the `KDuration` constants and the old 3 and 4.